The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id`, so this reference probably doesn't resolve and the bindings don't build. Each lookup should point at the standard view id resources. The lookup order, null checks and missing-view reporting should stay exactly as they are now.

In this binding's `bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the last lookup tried, so the exception names the first view that is missing. The order is `gesture_overlay`, `gl_caption`, `like_lottie`, then `reels_action`, which is bound through `LayoutReelsActionsBinding.bind`, then `txt_detail`. Every id comes from `R.ViewIds`. The layout ids are ordinary `R.id` members, so `R.ViewIds` is probably a nested class that doesn't exist. The same pattern shows up in the other bindings, including `ItemReelsImageBinding`, `ExoPlayerControlViewReelsBinding`, `HeaderItemBinding` and `ItemHomeSliderBinding`. That makes it a wide, mechanical fix.

I'll swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. The lookup order, the cast of the root to `ZarebinConstraintLayout` for `motionCaption`, and the break-out logic all stay, so the exception still reports the first missing id. I won't add an alias class named `ViewIds`, because that would only hide the mismatch. I still need to search the whole project for other `R.ViewIds` uses, including files not yet touched. A test should bind this layout and check that every field is filled. It should also remove one view, such as `like_lottie`, and check that the message names that id.